On a later launch, the home news tab shows page one of the list twice. The tabs get rebuilt when an identical channel list arrives, and the new pages reload the first page. When the channel list has not changed, the page should stay as it is. Separately, backing out of the channel editor should still hand the edited channels to the channels tab.

Right now `intView` in IndexFragment rebuilds everything whenever the channel list is non-null and non-empty. It creates a new NewsPagerAdapter, calls `pager.setAdapter`, and rewires `tabs.setViewPager`. On a later run the home tags probably arrive twice: once from the cache and once from the network, with the same content. The second rebuild creates fresh page fragments, which fetch page one again, so the list ends up doubled. I'll remember what is currently displayed in a field holding `content.toString()`. I'll skip the rebuild when the incoming list stringifies the same. That depends on NewsTag's `toString` reflecting its identity, which still needs a check. Comparing by reference wouldn't work, because each load produces a new list. An empty or null list still keeps the old page, as before.

In ChannelActivity, `onBackPressed` should just call `finish()`, and saving should happen on the finish path instead of before `super.onBackPressed()`. That needs a look to make sure the result intent is still set. Tests should cover two things. First, a cached later run shows exactly 20 rows and the first row matches the cache. Second, pressing back in the editor finishes with a result that adds the new tab.